Throughout the notebook index screen, every read and write of the app's shared preferences passes a bare 0 as the mode argument. Readers have to know that 0 means "private to this app", and a search for places that set the preference mode misses these calls. Sibling screens such as the board index, help and paper-pattern editor have the same problem. The mode should be spelled out by its standard Android name everywhere, so its intent is plain. Stored values must stay exactly where they are, and the app must behave exactly as before.

Every access to stored settings in NotebookIndexActivity goes through getSharedPreferences(appName, 0). This covers restoring path and name in onCreate and onResume, and reading the Chromebook flag and the screen offsets for the popup anchor. It also covers writing the NotebookContent, NotebookOverview, NotebookReplay and NotebookVideoReplay hand-off keys before starting another activity, recording NotebooksBoard:justClosed in onPause, and walking the NotebooksBoard folder and openedRecently1 through openedRecently6 entries. The mode argument is always the literal 0. That value is correct, because it is the private mode, but the code never says so.

The problem is purely one of legibility. A bare 0 next to a file name reads like a magic number. Someone auditing how preference files are opened has to remember the numeric value of each mode constant. I want the argument to read as MODE_PRIVATE. The activity inherits that constant through Context, so it should resolve unqualified without an import, though the compiler will confirm this. Its value is 0, so the file opened and the data in it are unchanged. No migration is needed and no previously stored key becomes unreachable.

The repeated getSharedPreferences(appName, MODE_PRIVATE) calls suggest another option: fetch the SharedPreferences once into a field or a small helper and reuse it. That would shorten many lines. It would also change the structure of a long activity in many places, including code inside anonymous listeners that refers to NotebookIndexActivity.this. It would turn a no-behaviour-change cleanup into a refactor that needs its own review. I am keeping the call sites as they are and touching only the mode argument, so each edit is trivially checkable on its own. Caching can come later if it is wanted.

There are few edge cases because nothing observable changes. The same preference name is used: appName here, TAG in the board index, and the literal "LectureNotes" in the help and paper-pattern editor screens. commit() is still used rather than apply(), so write timing is identical. The default values passed to getString, getInt, getFloat and getBoolean stay as they are. I need to be careful that only the mode argument of getSharedPreferences is touched. Other zeros on the same lines, such as putFloat offsets of 0.0f, must stay as they are.

This only helps if it is consistent across the project. The board index activity, the help activity and the JavaScript paper-pattern editor use the same pattern and get the same replacement. Other activities probably do too. I should search the whole source tree for getSharedPreferences calls whose second argument is still 0. A mixed codebase would undercut the point. Any calls made from a non-Activity class need the constant qualified through Context, so those sites need a look.

A test should confirm that behaviour is unchanged rather than check anything new. A value written under a known key before the edit should still be read back after it, for example NotebooksBoard:folder or the NotebookContent path and name. The tunnel flags written before launching NotebookContent should still reach that activity. A source-level check that no getSharedPreferences call passes a literal 0 as its mode would keep the convention from drifting back.